The navigation drawer keeps its own copies of labels for Timeline, Favorite, Setting and Splash, and they duplicate text that the rest of the app already shows for the same screens. This lets the drawer wording drift from screen titles and multiplies translation work. The drawer should reuse the app's existing labels for those screens.

In createItems, each DrawerItem gets an id, a string resource and an icon. Four entries, TIMELINE, FAVORITE, SETTING and SPLASH, use drawer-specific resources whose text probably matches labels already defined for those screens elsewhere. Those are the timeline title, the "my collect" heading on the collect detail screen, the settings menu entry and the personal tailor introduction. I point those entries at title_timeline, collect_detail_my_collect, menu_setting and personal_tailor_introduction. The ids, icons and order stay the same. EXPLORE, FIND_FRIEND, USER_ACTIVITY and MESSAGE keep their drawer_item_* strings, probably because no matching label exists for them.

I could instead keep the drawer_item_* names and make each one an alias of the shared resource. That still leaves extra entries to maintain and translate, so referencing the shared ones directly is simpler. Once nothing references drawer_item_timeline, drawer_item_favorite, drawer_item_setting or drawer_item_splash, I remove them from the values files and every locale folder. First I need to search the project for any remaining uses. I also need to check that the reused strings fit in a drawer row in every language. A test should confirm that createItems still returns eight items in the same order, each with the expected string resource id.